The Glide transformation that crops images to a square with rounded corners and a border gives wrong output for non-square images. The crop takes the wrong region, the rounded fill is shifted off-center, and the border is sized to the original image instead of the square result. Non-square images should come out as a clean, centered square with a matching rounded border.

In the transform, `size` is the smaller dimension, and `x`/`y` are the offsets that center the square inside `source`. The crop calls `Bitmap.createBitmap(source, x, y, size - x, size - y)`, which treats the width and height as though they were end coordinates. This gives a smaller, non-square region whenever an offset is non-zero. The result comes from `pool.get(size, size, ...)`, so its canvas is `size` by `size`. Yet the rounded fill is offset by `x` and `y` even though `squared` is already cropped. The border rectangle uses `source.getWidth()`/`getHeight()`, so it runs past the canvas on the longer side.

The fix is to work in the square's own coordinates. I crop with width and height `size`, draw the fill from `borderWidth / 2f` to `size - borderWidth / 2f`, and draw the border over the same rectangle. For a square source, `x` and `y` are zero and the output is unchanged. A test should use landscape and portrait bitmaps and check that the result is `size`×`size`, that the center pixels come from the centered crop, and that the border sits evenly on all four edges.